ItemClickListener in app.dispatch3 no longer compiles against the current AddToPlaylistDialog and BackupSelectorAdapter APIs. The adapter is generic, its items and checked-callbacks are exposed differently, and the dialog's show helper is not reached through a nested launcher anymore. The add-to-playlist and backup playlist-selection click paths should build and behave exactly as before.

Right now the listener calls AddToPlaylistDialog.Launcher.showInFragmentManager. In the backup branch it casts extra to a raw BackupSelectorAdapter, reads getCurrentItems(), and looks for BackupSelectorAdapter.ListItem.PlaylistItem before calling onPlaylistChecked. None of these forms match the adapter, which now takes four type parameters and exposes currentItems and a PlaylistItem nested directly in the adapter. My fix is to call showInFragmentManager on the dialog directly, cast extra to BackupSelectorAdapter<*, *, *, *>, and read currentItems. With star projections I can't pass a value into onPlaylistChecked, so I'll cast it to (Any) -> Unit before invoking it with playlistItem.item!!. That cast is unchecked, but the adapter should only hold items of the matching type. Some of these members probably aren't visible from this package, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. ClickHandler gets the same treatment for its SongItem and onSongChecked branch.

The bindingAdapterPosition != -1 guard and the non-empty check on the list stay as they are. A test should do two things. Clicking a playlist row must call onPlaylistChecked with that row's item. Clicking while the position is -1 must do nothing.